The shared helpers that the feed and forum adapters call carry names that no longer say what they do. One is called clearCookies, yet callers use it to reset a WebView before recycling. One is called removeForumUpvote, yet timeline and feed answers use it too. The text normalizer and the analytics logger for premium screens have similarly vague names. I want these helpers to have clear, consistent names in every adapter that uses them, with no change in behavior. That way the call sites read correctly and nobody extends the wrong helper.

Right now the timeline adapter calls four helpers by their old names. When it renders a text question, it runs the HTML-stripped post through ViewUtils.normalizeText. When a user withdraws an upvote on an answer, it calls AppUtils.removeForumUpvote. When a type 64 feed item is tapped, it logs AppUtils.logInfinityVisit before opening SubscriptionPaymentActivity. When a holder with both WebViews is recycled, it calls ViewUtils.clearCookies before disabling the app cache and blanking the views. The names are misleading. The upvote helper is not specific to forums, since timeline answers use it too. The recycle helper is part of a general WebView teardown, not only cookie handling. Outside this file, the renamed report helper becomes showDemoReportDialog.

I'm going with a straight rename across every caller, not wrappers or deprecated aliases. An alias would leave two names pointing at the same thing, and the ambiguity would survive. So this file switches to cleanText, removeUpvote, logInfinityScreenView and clearWebViewData. FeedAdapter3, ForumPostAdapter and ForumPostAdapter2 get the same treatment, and the definitions in AppUtils and ViewUtils have to be renamed in step. Arguments stay exactly as they are. That includes the analytics labels like "Timeline Ad", so existing event names in reporting don't shift. I still need to search the rest of the project for any leftover references to the old names, because the build breaks on the first one I miss.

Nothing about control flow changes, so the risk is mostly compile-time. One thing to double-check is that the new method bodies are byte-for-byte the old ones, especially clearWebViewData. A rename shouldn't quietly widen what gets cleared. For tests, an existing adapter test that toggles an upvote off should still hit the same upvote removal for the answer ID. Tapping the type 64 item should still log "Timeline Ad" and open the subscription screen. Rendered question text should match what it was before.